The generated proxy classes each name the parameters of their addListener and removeListener pass-throughs differently (eventNameOrDispID, handler, eventArg, and so on), and some names suggest the wrong meaning. Every proxy should use one consistent, accurate naming that matches what Dispatch expects, so readers aren't misled.

In IShapeRangeProxy, addListener takes eventNameOrDispID, handler and eventArg, and removeListener takes eventNameOrDispID and handler. Both only forward to super without any checks. The names imply an event name or dispatch id plus some extra argument. Across the proxies the same three slots are called name/target/dispinterface, eventId/listener/interfaceClass, evtName/sink/iid, and so on, and some of these contradict each other. Since every class forwards the values unchanged to Dispatch, I will settle on one vocabulary everywhere: iid, listener, source. That reads as the event interface IID, the listener object, and the event source.

Renaming parameters is the whole fix. The signatures stay the same by type and position, and the forwarding behaviour does not change, so no callers break. I also update the removeListener Javadoc to say "listener" rather than "handler". The other proxies need the same rename, including their comments that mention names or event ids. A test can only check that calls still reach Dispatch with the arguments in the same order.